When napply runs against an Oracle home whose components are served by a common-API provider (the home carries an inventory/home_operations.xml), the applied patches should be recorded through that provider as well as in the home inventory. That way the provider's view of the home stays consistent with what was actually applied.

Today OPatchSessionHelper.lockInventory just grabs the RW services and locks the home. Nothing decides whether the home is provider-backed, so patch records probably go only to home_inventory.xml and the provider file never learns about them. I'll call OPatchEnv.checkAndSetCupFlag(oracleHomePath) in lockInventory before locking. That is the single entry every session passes through, so I don't need to touch each command. Once the flag is set, recording can route through the provider. That routing, and how home operations are wired into the read services, probably lives in other files that still need a look.

With provider-supplied component versions and patch levels, a required component can come back as a version mismatch rather than not found. CheckMissingComps should report that case as missing too, but only when the component is required. That means iterating entries so the key's isRequired() is available.

Tests must now reset the state in tearDown: home operations set to null and the CUP flag back to false, so nothing leaks between tests. The new test seeds a provider file for oracle.server 12.2.0.1.0 and runs napply. It then checks that ids 1001 and 1002 land in the provider file and that 1002 also reaches home_inventory.xml.